Every call site that turns a JSON response into a result object writes an explicit downcast in front of AbJsonUtil.fromJson, as in (RetResult) AbJsonUtil.fromJson(content, RetResult.class). The cast repeats the class that is already passed in, clutters the response handlers across many activities, and the compiler or IDE probably flags it as redundant. The wanted outcome is that callers receive a correctly typed object straight from fromJson when they pass the target class, with no casts needed anywhere. Parsing behaviour and what each handler does with the parsed data must stay the same.

In this activity each success branch of the HTTP callbacks does the same thing. It builds an AbbaseResult from content and checks that getResultCode() is 0. It then parses content with AbJsonUtil.fromJson, passing the result class and casting the return value to CircleList, ReplayResult, ReplayRep or RetResult, and then reads getData(). The cast exists because fromJson is probably declared to return Object. The class literal the caller passes carries the type, but the signature throws that type away.

The clean fix is in AbJsonUtil itself. I make fromJson generic, taking a Class<T> and returning T. Gson's own fromJson already does this, so the helper only needs to pass the type through. When that signature is in place, every cast is redundant and I can drop it. I prefer this to leaving the casts in place or adding a separate typed helper. A second helper would leave two ways to do the same thing, and the casts would keep coming back in new code.

This needs a sweep of every caller, not only this file. FrgPtWodeWeishiqi, SearchguanlianpetlistActivity, AirLinkActivity, SearchguanfanglistActivity, ChongwulingyangActivity and probably more all use the same cast-then-getData pattern, so I clean them in one pass. Keeping the casts after the signature change would still compile, so nothing breaks if I miss one. I still need to check how fromJson is declared today and whether any caller relies on its return being Object, for example by assigning it to an Object variable or passing a class that differs from the cast. Those sites would need a look.

Runtime behaviour should not change. Erasure means the generic return performs the same checked cast at the assignment, so a mismatched payload fails the same way as before. A null result from an empty body still leads to the same NullPointerException at getData(). There is little to test beyond compilation. A small check that fromJson returns a typed instance whose getData() matches a sample response would pin the contract down.